When the parking record list is scrolled to the bottom, the load-more request can fire several times before the first one returns. This causes duplicate requests and probably duplicated or out-of-order pages. Scrolling to the end should trigger only one load-more request at a time.

In the scroll listener, a load-more starts whenever the last visible position equals getCount() - 1, which is the footer, and the pull-to-refresh view is not refreshing. Scroll callbacks keep arriving while the footer stays visible. Nothing records that a load is already running, so each callback calls loadRecords(false) again. The refreshing check only covers pull refresh, not paging. I could derive the state from the footer progress bar's visibility, but tying logic to a view is fragile. A plain boolean field, set right before loadRecords(false) and checked in the same condition, is clearer.

The flag has to be cleared in the completion path, next to onRefreshComplete and hiding footerProgressBar. I still need to confirm that this path runs on failure and on empty results too. Otherwise the list would never load more again. A test should scroll to the bottom repeatedly and assert that only one request goes out until completion, then that a later scroll loads the next page.